In free-play mode, the background task that decodes a lesson's drum track to PCM never closes the asset file descriptor it is given. Each lesson selection therefore leaks an open file handle. The descriptor should be released once decoding is done, and playback should behave the same as before.

The background task's doInBackground accepts a varargs of AssetFileDescriptor and throws IllegalArgumentException unless exactly one is passed. It then returns the result of AudioConverter.convertToPCM(afd[0]) directly. Nothing closes the descriptor afterwards, so every decode leaves it open. I would still check whether convertToPCM closes it internally. Judging from how the caller works, it probably does not.

The fix is to save the decoded bytes in a local, close afd[0], and then return the bytes. The decode is the descriptor's only use, so closing it right there is the simplest owner-side cleanup. Closing can throw IOException, which needs the java.io.IOException import. A failure to close should not throw away good PCM data, so I would only log it with Log.d under TAG. If convertToPCM itself throws, the close is skipped. Wrapping the decode in try/finally would cover that case too. A test should confirm that the descriptor is closed after a successful decode and that the returned bytes are unchanged.